Many UI callback classes declare their Compose state holders with the unclear type name `m1_2` instead of the standard `MutableState`. This makes them hard to read and keeps them off the real Compose runtime API. They should use the public Compose state type, with no change in behaviour.

`CategoryCheckToggle` keeps a `selectedCategory`, the selected ids, the selected items and an `allToggle` field. `allToggle` is typed as `androidx.compose.runtime.m1_2` and comes in through the constructor. That name is unclear, and nothing in this class depends on it being anything other than the ordinary mutable Compose state holder. The same type is used across the sibling classes `SelectAllToggle`, `SelectAllAction` and `CategoryToggleAction`, and in several Kotlin files that use `.value`. So the fix is a project-wide rename to `MutableState`, not a local alias or wrapper. A wrapper would keep two names for one concept.

Here the import, the field and the constructor parameter change together. The field stays a raw type, as it is in the Java siblings. Call sites that build `CategoryCheckToggle` probably already pass a `MutableState`, but I still need to check that. The Java files in the package should be compiled together, so a mismatched constructor signature shows up at once. The `invoke` body is not part of this edit and is meant to behave the same. A test should confirm that toggling a category still updates `allToggle` and the selection the same way it did before.